The conversation message box still styles its prompt, input field and remaining-characters counter with the old typography names `body1.regular` and `body2.regular`. Move these to the current names the other screens are adopting, so text styling stays consistent across the app.

ConversationMessageBox has three text styles. The prompt Text above the input and the input's textStyle both use `BrandedTheme.oldTypography.body1.regular`. The characters-remaining counter uses `body2.regular`, copied with `ThemeColors.color15` and aligned to the end. The same rename is going on elsewhere. `body`, `body()` and `getBody().getPrimary()` become `bodyBase.default`. `small.regular` becomes `bodySmall.default`. Title lookups become `headingSmall`. So `body1.regular` maps to `bodyBase.default`, and `body2.regular` probably maps to `bodySmall.default`, since both are the smaller secondary size.

I keep the `.copy(color = ThemeColors.color15)` call, the padding, the end alignment and the semantics as they are, and only swap the style reference. I also need to check that `bodySmall.default` looks the same as `body2.regular` did, or is close enough, so the counter doesn't grow or shrink noticeably. A screenshot test of the message box with a typed message and the counter visible would confirm that the prompt, input and counter sizes still match.